The static helper methods at the end of SvmInstanceMgmtApiImpl (createSvmInstance_aroundBody0 through updateVmIdByInstanceUuid_aroundBody46) are indented with four spaces, with eight for their bodies. The rest of the class uses three. This block stands out, makes the file harder to scan, and adds whitespace noise whenever someone touches it or runs a formatter. Please reindent these methods to match the surrounding class and leave their behaviour untouched. Several sibling service classes have the same problem, and each should follow its own file's convention.

The class ends with a run of static final methods. Each one takes the instance as a parameter oddly named ajc$this, plus the arguments of a public operation, and forwards straight to that operation: createSvmInstance, createSvmInstances, powerOnSvmInstance(s), rebootSvmInstance, powerOffSvmInstance(s), configureSvmsNetworking, configureSvmNetworking, destroySvmInstance(s) and updateVmIdByInstanceUuid. Their naming is unusual and I won't guess at why they look this way. What matters here is that they are written at a four-space indent with eight-space bodies. The code just above them, such as the body that ends with svmDao.update(svmInstance), uses three spaces per level.

The problem is purely presentational. The inconsistency makes the tail of the file look pasted in, and the methods are long one-liners with wide generic signatures, so any stray whitespace difference is easy to see. I want every one of them at one level of three spaces, with the single return or call statement at two levels, six spaces. That matches the class's existing style exactly.

I'm keeping this strictly to whitespace. I'm tempted to tidy the methods further, for example by wrapping the very long parameter lists or questioning whether ajc$this is a good parameter name. I won't. Renaming or restructuring these forwarding methods could matter to whatever references them by name, and I'd need to look at the project before assuming it's free to change. Their signatures, modifiers, return types, the numeric suffixes (0, 2, 4 … 46) and the forwarded argument order all stay exactly as they are. The goal is that someone reviewing this sees only indentation.

There are a few edge cases. Each method keeps its closing brace at the method's own indent, and the blank line between methods stays. The class's final closing brace stays in column zero. The void method, updateVmIdByInstanceUuid_aroundBody46, has a bare call rather than a return, and gets the same treatment. I need to make sure I don't touch the argument lists themselves, such as the taskAdvisors and taskProperties parameters on the longer overloads. A careless edit there could swap or drop an argument and still compile in some cases, since several parameters share types like String and boolean.

Other service classes carry the same pattern and need the same fix, each to its own file's convention rather than a single global one. NetworkPrepServiceImpl and DeploymentUnitServiceImpl use tabs, so their helpers such as removeFeature_aroundBody2 and start_aroundBody0 should move to one tab with two-tab bodies. EamListenerHelper uses three spaces like this class, so onAgencyDestroyed_aroundBody0 and its siblings get the same three and six. There are probably more files with this block, and I should search for the pattern across the project rather than assume these are all of them.

For verification, there is nothing behavioural to pin down, since no logic changes. What I'd want is for the project to compile cleanly and the existing tests for these services to pass as before. A whitespace-insensitive comparison of the file before and after should show no difference at all. If the project has a style or formatter check, it should now accept these methods without exceptions, and that check is the right guard against the drift coming back.